The console message routines in this class still call the timed-print helper through `textutil.StringDecoder`. Sibling classes across the codebase are being consolidated onto the single `app.text2` helper set, which already provides `PrintSummer` and `StringHelper` here. This class should use that same package for its print-and-time calls, so that every console routine depends on one consistent set of helpers. That lets the stray decoder classes be retired without breaking this code.

In `printTimedAndCountTwice`, `printThenTimedBranch` and `printTimedThenBranch`, the class gets `System.out` and passes it to `StringDecoder.printAndTime(new byte[]{}, new byte[]{}, out)`. It compares the returned value against `System.currentTimeMillis()` and prints a `StringHelper.decode` result on either branch. That `StringDecoder` is imported from `textutil`, while the other helpers come from `app.text2`. Related classes import their decoder from `text2`, `text`, and `app.text2`, and some call a method named `printAndGetTime` instead. The neighbouring classes are moving these calls to `app.text2.PrintTimer.printAndTime`, and `ConsoleProvider` already calls `text.PrintTimer.printAndTime` with the same three-argument shape. I'll do the same here.

The change is a drop-in swap. I replace the import and the three call sites. The argument list, the comparison against the current time and both branches stay as they are, so behaviour only shifts if `PrintTimer.printAndTime` differs from the old method. That still needs a look, along with whether it returns a comparable long. The `StringHelper.decode` calls already use the target package and need no change. Keeping a forwarding method on the old `StringDecoder` would leave the package split in place, so I'd rather move callers directly. Other classes need the same treatment, and any remaining references to the `textutil` class should be checked before it is removed. A compile of this class, plus a test showing each routine still prints on exactly one branch, covers the change.